AddToTaskFragment still reads the company key through `Company.companyKeyID` and resolves its view models with the verbose three-argument `getViewModel(SomeViewModel::class, null, null)` form. The company key is now read through `Company.getCompanyKeyID()`. This fragment needs to use that accessor, like the other company lookups, and to resolve its view models in the shorter typed form so it stays consistent.

Right now AddToTaskFragment lazily creates its approval, chat, company and workspace view models by passing the class plus two nulls to `getViewModel`. In the flow that starts with `launchWithCallback`, it loads the company with `companyViewModel.getCompanyByKeyID(Company.companyKeyID)` and then checks for constraints. The other company loaders, such as the chat, edit-profile and share-message ones, are switching to `Company.getCompanyKeyID()`, so this call site should switch too. Otherwise it depends on a form the rest of the code no longer uses. I only change how the key is read. The lookup and the null-tolerant `company?.let` handling stay as they are.

For the view models I use the reified `getViewModel<T>()`. The two nulls were probably just the default qualifier and parameters, but I still need to check that the overload really defaults them the same way. If it does, the resolved instances don't change. The shared ViewFlowViewModel still goes through `CompatUtils.getSharedViewModel`, because it is scoped to the activity. A test should confirm that the company lookup still gets the same key, and that the fragment's view models are still scoped to the fragment itself.